In the SpaBoy screen's view setup, the local variable that holds the screen height is named as if it were in density-independent pixels. It actually holds `displayMetrics.heightPixels`, which is a raw pixel count. A comment has to warn readers about the mismatch. The misleading name invites someone to convert it again or to pass it somewhere that expects dp. The name should state the real unit, so the code reads correctly without the warning comment, and behaviour should stay exactly the same.

In `onCreateView`, the code fills a `DisplayMetrics` from the default display and stores `heightPixels` in `deviceHeightDp`. It then passes that value to `DynamicViewManager.DeviceSize.getDeviceSize` together with `widthPixels`. It also passes the value to four `setHeightWidthViewParams` calls, for the logo, the boost button, the sanitizer button and the battery button. The comment already admits the value is pixels and that it goes to the sizing helpers unchanged. So the real problem is only the name: it contradicts the value it holds. The sizing helpers already receive pixels, and whatever thresholds they use are probably tuned to that.

Converting the value to real dp would make the name honest instead, but it would change what the helpers receive and so change layout on every device. That is a behaviour change I don't want to fold into a naming cleanup. Whether the helpers should work in dp still needs a look inside `DynamicViewManager` before anyone attempts it. For now I rename the local to `deviceHeightPx`, update all five uses, and drop the comment that only existed to explain the bad name. Nothing else references this local, so no other file needs to change. A test, if any, would check that the arguments passed to the helpers stay equal to `heightPixels` and `widthPixels`.